The popup menu helper no longer compiles against the current models. Page setup details now expose their more-menu list only through a getter, and the headquarters role constant has moved to the user model. Update the helper so the more-button and add-shop menu keep working.

PopupMenuHelper reads PageSetupDetail.moreMenuConfig as a property in two places. One decides whether ibMore is visible: it shows when the detail is null or plusSign is true, and the more-menu list is not empty. The other is loadMoreMenuConfig, which wraps the list in an Observable. The add-shop entry also passes Const.ROLE_HEADQUARTERS to WebUrlHelper.getAddShopUrl. Other models are moving to explicit accessors, for example getOpenLiveTime on LiveShopInfo. So I expect PageSetupDetail to expose getMoreMenuConfig(), and the headquarters role to live on User as ROLE_TYPE_HEADQUARTERS. I will confirm both before I switch the call sites.

I am only changing how these values are reached, not how the helper behaves. The null-safe call on a possibly null value stays, so a missing detail still depends on listIsNull's handling of null. A worthwhile test checks ibMore visibility in four cases: null detail, plusSign false, an empty list, and a non-empty list with plusSign true. It should also check that the add-shop URL is still built with the headquarters role value.